The e-mail sender in DesEmail depends on an internal Sun/Oracle mail implementation class. That ties the code to one JavaMail provider's internals and may break with other implementations or newer library versions. Sending should go only through the standard javax.mail API, and nothing else about message delivery should change.

DesEmail builds a MimeMessage, calls saveChanges, and then sends it with SMTPSSLTransport.send(msg). SMTPSSLTransport lives in com.sun.mail.smtp, which is part of the reference implementation and not the public API. The call works only because send is a static method inherited from javax.mail.Transport. It is really Transport.send being reached through a subclass name, so it brings no SSL-specific behaviour. The transport actually used comes from the Session properties and the protocol they set. Switching the call to Transport.send and importing javax.mail.Transport leaves runtime behaviour as it is and drops the compile-time dependency on com.sun.mail.

I am not putting a Transport instance from session.getTransport("smtps") in its place. That would change how the connection is set up. Any SSL need is better expressed through the session properties, and those still need a look to confirm they request SSL where it is wanted. Other references to com.sun.mail in the project and the build dependencies probably need checking too. A test should confirm that a correctly built message still goes out, that send returns true, and that a MessagingException still propagates on failure.